When test data is generated for an EBCDIC field with a length field, the length bytes come out wrong. A binary length such as UBigEndian2 gets run through the EBCDIC codepage along with the data. Generated data should keep the length field's bytes exactly as its type writes them, so round-trip tests can be trusted.

Today the EBCDIC branch of the test-data generator in MFLBinaryReaderTest builds the ASCII result, then turns it into a String with the default charset and re-encodes the whole thing with codepageEBCDIC. The old comment says this on purpose: tag, length field and delimiter are all converted. That only works when the length is written as text. A binary length such as UBigEndian2 is raw bytes, and the codepage step probably remaps the 0x05, so the declared length no longer matches.

I'll rebuild the output in three parts. The part before the length field is the tag when isTagBeforeLength and a tag field exist, otherwise nothing, and it still gets converted. Next I write the length bytes from getLenFieldData unchanged. They use getLength when the field has one, otherwise the data's byte count. The rest of the bytes, with the data and any delimiter, is converted as before. I don't re-encode the length in EBCDIC myself, because the length type already writes in its own format, binary or in the field's codepage, and converting it again would double the conversion. A test should pin the exact bytes for a UBigEndian2 length: 0x00 0x05 followed by five EBCDIC bytes.